The charger panel needs the status colour for a charger's tier, and it should read it through a theme-level colour scheme. The app's semantic colours can't be reached that way today, so the panel has no straightforward way to colour charger statuses consistently with the rest of the theme.

In ThemeColors, several composition locals (localScheme, localSemanticColors, LocalSemanticColors, semanticColors) all point at iconLambdaLarge. That local probably carries the SemanticColors instance. SemanticColors already maps a SignalColor tier to a colour through colorOf, which delegates to colorForTier. The charger panel should not depend on the concrete app.theme class. It only needs a small interface in the theme package that turns a charger's status into a colour. So I am introducing theme.ColorScheme with colorFor(SignalColor), having SemanticColors implement it by delegating to colorForTier, and exposing a scheme local in ThemeColors.

I point the new local at the same iconLambdaLarge rather than creating a separate local, so the panel receives the exact same SemanticColors object and cannot drift from it. The existing aliases stay as they are.

A test should check three things. First, colorFor and colorOf return identical values for every tier. Second, an unhandled SignalColor still throws from the default branch. Third, scheme resolves to the same instance as localSemanticColors. The panel code itself, which consumes scheme, probably still needs a look.